The test for the location card's picker is in the wrong suite. It sits in the suite for leave-a-message, transcript and feedback, language detection, the FAQ and pushed messages (L3 to L8). The other L2 chat-screen work, such as images, files, voice and bot cards being answered, lives in the messaging suite. This split makes it hard to see what L2 covers and where a new bot-card test should go. I want the location picker's behaviour covered next to the other bot-card answers. This suite should then describe and test only L3, L4, L6, L7 and L8.

Today this suite holds one L2 test. It builds a bare FragmentActivity and adds a LocationPickerFragment whose "data" argument holds an input_card with lat 48.8566, lng 2.3522 and radius 5000. It feeds the shadowed geocoder two places through the private place helper: Louvre, near the centre, and Lyon, far away. It then types "museum", fires IME_ACTION_SEARCH and waits for the adapter to hold two items. The far row gets no click listener. Tapping the near row hands the content callback a result, type and value that together start with "Louvre location {" and carry Louvre's lat and lng. The class comment names L2 first for exactly this reason.

Everything else in this class is L3 and beyond. The messaging suite is being widened to cover "images, files, voice and a bot's cards answered" on the chat screen of a started chat. Its suggestion-card test now checks that a tapped choice is sent as the visitor's answer. The location card is another of a bot's cards, so its picker belongs beside those tests. That way the L2 coverage is in one place. Leaving a copy here would only duplicate coverage and keep the misleading split.

So in this file I take out the test and its place helper and trim the class comment so it starts at L3. Several imports are then used only by the removed code and have to go: Address, Bundle, EditorInfo, FragmentActivity, Locale, LocationSuggestionAdapter and LocationPickerFragment. ArrayList, Arrays, List and RecyclerView stay imported, since other tests here still appear to use them. I should confirm that nothing else in the file touched Locale or Bundle before dropping them.

The messaging suite will pick up these imports and the picker test. The moved test may be driven from the started chat rather than from a bare activity, but that is decided there. The one dependency back on this class matters more. The messaging suite's new sentRow helper calls LiveChatMoreJobsTest.layout and LiveChatMoreJobsTest.texts. Those static helpers must stay reachable from another test class and must keep working unchanged, so I leave them alone. The same goes for waitFor and the feedback-message lookup that other tests here rely on.

One edge case is the place helper itself. It is private and static, so nothing else in this class can depend on it, and it is safe to move with the test. Another is that the waitFor used by the picker test belongs to this class. The moved test will need the messaging suite's own waiting helper, which it already has for its other rows. Removing the test here does not change any production behaviour, so the remaining tests in this class should pass as before.

The moved test should still pin down the same contract. A place found outside the card's radius is listed but not tappable. A place inside it is tappable, and a tap hands on the feature name with type "location" and a value holding that place's lat and lng. In this file, the check is only that the class compiles with the trimmed imports, that its remaining L3 to L8 tests still run, and that layout and texts remain usable from the messaging suite.